The grow-then-shrink sprite effect scales wrongly whenever the starting scale is not zero. It grows too fast and can finish slightly smaller than where it began. It should ease from the start scale to the max scale and back, and end exactly at the start scale.

Today each phase of GrowShrinkModifier moves the scale by the elapsed fraction of half the duration times maxScale. It should move by the gap between maxScale and startScale. With startScale at 1 and maxScale at 2, the growth phase adds up to 2 over the half. So it passes maxScale well before the half is up. The shrink phase falls by the full maxScale in the same way and drops below startScale early. Then, when the `scale < startScale && maxScaleHit` branch expires the modifier, scale is left below startScale. The sprite ends up shrunk. The fix is to scale both phases by the difference (maxScale - startScale), and to pin scale to startScale at the moment of expiry, the same way the overshoot case pins it at the top. GrowModifier gets the same difference-based fix, so the two stay consistent.

I want to check the case where startScale equals maxScale. The difference is zero, and the strict `scale > maxScale` test may then never flip into the shrink phase. A maxScale below startScale also needs a look. A test should use a non-zero startScale, for example 1 rising to 2. It should check the scale at intermediate times in both phases, and check that the final scale equals startScale exactly once the modifier has expired.